The main-screens component still speaks the old vocabulary: it asks AppComponent for FriendRepository and UserRepository and types the AR video presenter as ARVideoPresenter. Those contracts are being renamed across the app to API-style names, with the AR video contract becoming a filter contract. The chat, account and app components are moving in step, and their per-presenter factories are taking a uniform create entry point. This component needs to follow so the project builds and wires the same presenters as before. Its builder should also match the others: callers use appComponent(...) and domainModule(...) instead of the set-prefixed methods.

Right now this component pulls two things from AppComponent through small anonymous factories. One is the friend repository, which feeds the conversation list, first page and AR video presenters. The other is the session store, which only the main update presenter takes alongside the repository. The remaining three presenters (may-known, nearby, top video) are built from the module alone. Each anonymous factory captures builder.appComponent when initialize runs and does not cache. Every get() goes back to AppComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The need comes from outside this file. AppComponentImpl now exposes UserRelationApi and AccountApi where it had FriendRepository and UserRepository. The per-presenter factory classes are also changing to a shared create(...) shape, so the provideXService calls here point at names that are going away. Until this component catches up it probably won't compile against the rest of the graph. The AR video presenter type also moves to ArFilterContract. That means ARVideoFragment_MembersInjector.create has to accept a Provider<ArFilterContract>. I still need to look at the fragment's injected field to confirm it declares that type.

I'm keeping the change to retyping and renaming. I could leave deprecated setAppComponent and setCommonModule methods that delegate to the new ones, or keep the old repository types behind adapters. But the chat and account components switch to appComponent(...) outright, so leaving one component with the old spelling would make builder usage inconsistent. Adapters would only keep two names alive for the same contract. I'm also deliberately keeping the field names repositoryProvider, sessionStoreProvider and videoServiceProvider, and the commonModule parameter name inside domainModule. That way the wiring reads the same and the change stays focused on types and entry points.

The factory swaps need to preserve arguments exactly. The three repository-dependent presenters still receive builder.commonModule plus repositoryProvider. The main update presenter still receives both repositoryProvider and sessionStoreProvider, and the three module-only presenters still receive just the module. Mixing up which DomainA/B/C factory feeds which presenter is the real risk. The field types (ConversationListPresenter, FriendVideoPresenter, MyWalletPresenter, MayKnownPresenter and so on) stay as they are, so a mismatch between a create call and its provider field should surface as a type error rather than a silent miswire. That holds only where the presenter types actually differ.

Behaviour at the edges should not move. Builder setters still reject null immediately with NullPointerException. The AppComponent is still captured once at initialize, so changing the builder afterwards does not affect a built component. The lack of caching stays, so each get() asks AppComponent again, which per the existing comment returns one shared instance. The class comment needs its mention of FriendRepository updated to the new name. Beyond this file, every place that builds this component has to switch from setAppComponent/setCommonModule to appComponent/domainModule. AppComponent's accessor return types must line up with UserRelationApi and AccountApi.

A test should build the component through the renamed builder methods with a stub AppComponent and a DomainModule. It should inject each fragment and activity and assert that each receives a non-null presenter of the expected type. The AR video fragment should get an ArFilterContract. It should also pin down that passing null to appComponent(...) or domainModule(...) throws at once, and that a stub AppComponent returning null from the repository or session store accessor makes injection fail with the checkNotNull message.